The grouped list row component takes parameters named `headline`, `tint` and `current`, which read oddly next to the rest of our UI components and make call sites confusing. Rename them to clearer, conventional names for the title text, the icon tint and the selected state. Every screen using the row has to keep rendering and behaving exactly as it does now.

In `UpdateRow`, both the `News` and `Release` branches build a `GroupedItem` and pass the title through `headline`. The news branch colours its icon through `tint`. Both mark the highlighted row with `current = current == item.route`. Inside the same function, `current` is also the name of the `Route?` parameter, so `current = current == item.route` is hard to read. `tint` also leaves unclear what gets coloured. Renaming the component's parameters to `title`, `iconTint` and `selected` fixes both problems. The logic stays the same: we still compare against `item.route` and still open that route on click. I'm keeping the local `current` parameter of `UpdateRow` as it is.

The rename lives in `GroupedItem` itself, so I probably need to update every other caller in the project too, since named arguments will stop compiling. Leaving deprecated aliases would keep the old names around, so I'm skipping that. If a test exists, it should confirm that a row whose route matches `current` still renders as selected and that the news icon still gets the level tint.